Two turn tests in the TurnTest class build the same situation by hand: a computer player who owns square 1, has no cash and owes the bank 500 at the start of its turn. One checks that the game ends and the other checks the auction rule. The setup is written out twice, so the two can drift apart. The duplication should go, and both tests should keep asserting exactly what they do today.

Right now h_computerBankruptToTheBankEndsTheGame does its setup inside a synchronized block on lock. It calls own(1, 1), sets p1.cash to 0, calls p1.payTo(-1, 500), resets s.panel, sets the current index to 1, and calls GameState.moveToNext(). The auction-rule test repeats those same six statements inside its own synchronized block, right after GameState.setRules(2). Tests that share a scenario should share its setup, so I'll move it into a static helper. The helper takes the lock itself, and a short doc comment names the scenario it sets up.

In the auction test, setRules(2) stays in its own synchronized block, and the helper runs after that block closes. The rule is then in place before moveToNext starts the computer's turn, which keeps the ordering that matters. One side effect is that the lock gets released between the two steps. That is probably harmless, because nothing should act on the new game before the turn is moved on. Still, the auction test should confirm it, because any background turn logic that grabs the lock in that window could change the result. Neither test should change in behaviour. The first still waits for screen 41 and checks that p1 is eliminated and square 1 goes back to the bank. The second still waits for screen 29 and checks the auction property is 1.